Sprite movement code assumes every map tile is 16 by 16 pixels. When a scene uses tiles of another size, NPCs walk to the wrong pixel targets and their map cells come out wrong. Movement and tile lookup should follow the scene's real tile dimensions.

Today Npc picks a direction, then sets its destination to the centre of the next tile as (m_nMapX + DX[nDir]) * 16 + 16 / 2, and similarly for Y. After each step it recovers its tile as m_nX / 16 and m_nY / 16. Both rules bake in a 16-pixel tile. The scene exposes m_nTileWidth and m_nTileHeight, so I'll use width for X and height for Y. That matters because tiles need not be square, and a single shared size would mislocate one axis. The same constant sits in CSprite's position setter and in Player's four walk directions, so all three must switch together. Otherwise NPCs and the player would disagree about which cell a pixel belongs to.

A test should place an NPC on a scene with non-16 tiles, ideally with different width and height. It should check that the destination is the centre of the neighbouring tile. It should also check that m_nMapX and m_nMapY change exactly as the pixel crosses a tile edge.